The compatibility database helper leaks resources. A lookup that finds a row returns before closing its cursor. The first-run copy of the bundled database from assets leaves its streams open if the copy fails. A failed copy can also leave a partial database file behind, which probably stops later starts from copying it again. Lookups and the first-run copy should release everything and recover cleanly.

Right now the lookup returns the decoded result joined with count and status directly from inside the `getCount() > 0` branch. That skips `cursor.close()` on every hit, so only misses ever close their cursor. I'll assign the string to `ret` instead so control falls through to the close. `ret` probably already exists and is returned after the block, but I need to confirm its declaration and default. In the asset copy, any exception from `read` or `write` jumps to the catch and leaves both streams open. Try-with-resources closes them in every case, and I keep the explicit `flush`.

The bigger issue is what stays on disk after a failure. A half-written file probably looks like an installed database on the next start, so the copy never runs again and lookups hit a truncated file. In the catch I delete `ff`, which I take to be the target file the existence check uses. I still need to confirm that. If the failure happens before the file exists, `delete` just returns false, which is fine. Deleting only in the catch keeps a good copy untouched. A test should check two things. Repeated successful lookups still return the joined result. A copy that fails partway leaves no database file behind.